The fragments in the calculator app still cast every `findViewById` result by hand, as in `(TextView) rootView.findViewById(...)`, `(Button) ...`, `(Spinner) ...` and so on. With the generic `findViewById` in current Android SDKs these casts are redundant. Lint marks them, and they clutter long blocks of view lookups in `onCreateView`. I want the redundant casts gone from CircuitFragment2 and its sibling fragments. The code should read cleanly and the warnings should stop. Behaviour has to stay exactly the same: the same views are looked up and assigned to the same fields.

In `onCreateView`, CircuitFragment2 looks up a long run of views from `rootView`. There is the discharge image, three radio groups, thirteen mode radio buttons, and many text views for labels, row labels and results. There are six edit texts, six unit spinners, the result `TableRow`, the calculate and clear buttons with the full on-screen keypad, and the results `TableLayout`. Each lookup carries an explicit cast to the target type. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target, so the casts add nothing but noise and lint warnings.

The fix is to drop the cast and keep the assignment exactly as it is. For fields, the declared field type drives inference: `radioGroupMode` is a `RadioGroup`, `inputTime` an `EditText`, and so on. The one local, `imgRC`, is declared `ImageView` explicitly, so inference works there too. The runtime check is unchanged in effect. The generic version still performs a checked cast at the assignment, so a wrong view type in the layout would still fail with a `ClassCastException` at that point. Type safety does not get worse.

Edge cases matter in a few spots. Inference only works when the result goes straight to a typed target. If any lookup were chained, say `((Button) rootView.findViewById(...)).setOnClickListener(...)`, or passed into a method taking `View`, or used in a ternary, removing the cast would either fail to compile or infer `View`. In this fragment every lookup I'm touching is a plain assignment, so it is safe. Still, I should not blindly strip casts where the call result is used inline. `rootView` also has to be a `View`, which in `onCreateView` it is, being the inflated layout. I also need the compile SDK at API 26 or newer for the generic signature. If it were older, removing the casts would break the build. I'll check the module's build configuration before doing this, but presumably the lint warnings appear because the SDK is already new enough.

I'm choosing to remove the casts rather than suppress the lint check or move to view binding. Suppression hides the noise without cleaning anything. View binding would be a much larger structural change across layouts and fragments. That's beyond a tidy-up and would risk behaviour changes. Stripping the cast is the minimal, mechanical edit the code already invites.

The same pattern exists in the other fragments: ElectricalFormulaFragment, CalculatorFragment2, RcCalculatorFragment and probably more. I'll apply it consistently across them so the codebase doesn't end up half-converted. Some of them format the cast without a space, as in `(TextView)rootView...`, or assign without spaces around `=`. I'll only remove the cast and leave the surrounding formatting alone, to keep the change easy to review. I won't touch nearby oddities such as the literal `highlightColor` value in ElectricalFormulaFragment. That's a separate concern.

No behaviour change is expected, so there's nothing new to test functionally. The key check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run of each fragment should confirm the views still bind. Any existing UI or instrumentation tests that open these screens, type into the inputs and press calculate should keep passing unchanged. That is what pins down the claim that the same views reach the same fields.